The view-model-created handler for chat pages no longer builds, because the fragment and activity APIs it calls have been renamed. Update it to the current names so the page's view model is still picked up and its input bar is still created, bound and attached.

When the chat id arrives, ViewModelCreatedHandler reads the chat view model from the fragment. If there isn't one, it logs a warning and returns. Otherwise it goes on to register and observe the page, and after the wrong-book state is known it asks the activity for an input bar, binds it to the view model as a BaseIMViewModel and attaches it. The fragment now exposes its view model as viewModel rather than chatViewModel, and the activity now creates the bar through createBottomInputBar rather than createChatInputBar. Both calls have to follow those renames.

I keep the behaviour the same: the null check with its early return stays, and so does the null-safe also block that skips binding when no bar comes back. The arguments stay pageId, the optional pieceId and isInWrongBook. Sibling collectors are being moved to renamed APIs in the same pass, so this file is one piece of that sweep. A test should check that a missing view model means nothing gets registered, and that a returned bar gets both bound and attached.